On the robot detail screen, two state bugs stall things. First, when there is no pending map ID (for example after a designated-clean info event clears it), trying to send the pending map request leaves the screen marked busy even though no load starts. Later map requests are then ignored until something else resets it. Second, dialog tracking misbehaves with nested dialogs. Closing one dialog tells the popups that no dialog is showing while another is still open. A close with no matching open, such as when the room clean popup is reopened while it is showing, pushes the count below zero. Map loading should only block while a load is actually running. Popups should know accurately whether any dialog is open.

Right now `sendPendingMapRequest` sets `busy = true` as soon as it finds the flag clear, before it checks `pendingMapId`. When `DesignateCleanInfoEvent` has set `pendingMapId` to null, no `MapLoadTask` is executed. Yet `busy` stays set until `initData` or a handled `MSG_LOAD_MAP_BITMAP` clears it, so later requests are silently dropped. I'll move the claim inside the `pendingMapId != null` branch, right before the task is executed. The handler setup still runs either way. The other option is to clear `busy` in an else branch, but claiming only when a task starts is simpler and keeps the flag meaning "a load is in flight". A test should call the method with a null `pendingMapId`, then set an ID, call it again, and check that a task gets executed.

In `dialogStatusChangedEventBUs`, `dialogShowCount` already counts nested dialogs, but `PopupManager` and `CleanPlanList` are given `event.getShow()`. So closing an inner dialog reports "not showing" while the outer one is still up. I'll have both receive `dialogShowCount != 0`. A close can also arrive without its open, when the room clean popup is reopened while showing, so I'll only decrement when the count is above zero. Otherwise the count could go negative and later report "showing" when nothing is open. Tests should cover open-open-close leaving the popups in showing state, and an unmatched close followed by one open and one close ending at zero and not showing.